Code working with a project has no direct way to get the project's customer or its contact person as documents. Each caller has to resolve the links itself and deal with access errors. Callers need both documents, even when the current user could not open them, and need to know plainly when there is no customer or contact.

Right now the Project business object gives derived values such as the completion percentage. It does not resolve its link fields Customer and Contact. I want two accessors that share one private helper. The helper reads the DocumentLink through bobData.documentLinkValue and returns null when the field is empty. It turns off access control on the link and fetches the document through the application. Access control is off so that a caller can still see the customer even when the user's rights would hide it. That matters for work like looking up the customer-wise employee number that Employee gains alongside.

If an AccessException or DataNotFoundException comes up, for example from a dangling link, I log it and return null. This keeps callers simple, because null has one meaning: no document could be fetched. Callers still need a check to see that they treat null correctly. Tests should cover an empty field, a valid link the user cannot access, and a link to a deleted document.